The TeamCompsResponse serializer does not read clearly. When it decides whether to write locale, deckList, champions, traits, traitStyles, items, tftSetNumber and hash, it calls an unclear `x(serialDesc)` method that is given no element index. So the "write defaults?" question cannot be asked per field, and the code does not match the element-by-element encoder contract. Its helper references are also left as bare short names. I want each optional field's default check tied to its own element index, and every helper named unambiguously, so this model matches the other response classes.

The `serialize` method of TeamCompsResponse writes nine elements. Element 0, version, goes through an unclear helper, `android.support.v4.media.a_2.r(...)`, which gets the output, the descriptor and some label strings. Elements 1 through 8 each sit behind a guard of the form `output.x(serialDesc) || value differs from its default`. The default is an empty string for locale, tftSetNumber and hash, `CollectionsKt.emptyList()` for deckList, and `MapsKt.emptyMap()` for the four maps. The intent is plain: write a field if it is not the default, or if the encoder wants defaults written anyway. But `x` takes only the descriptor. It cannot answer for a given element, and nothing about its name says what it checks.

The encoder contract already has a call that asks exactly this question: `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. I will use it in each guard and pass the same index that the matching `encodeStringElement` or `encodeSerializableElement` call uses directly below it, 1 through 8 in order. I need to be careful here. If an index in a guard does not match the index of its encode call, the output is still valid, but the wrong element's setting decides whether a default gets written. That kind of bug is hard to spot.

I could have given `x` a better name and left it without an index. That would keep the problem, because an encoder may well answer differently for different elements. The per-element call fits the other encode calls in this method, which all take descriptor and index. I will leave the element 0 guard alone. The `a_2.r` helper appears to bundle its own checks, and its exact behaviour still needs a look before I touch it. The sibling classes TraitsResponse, TraitStyleResponse and SingleItemStoreOffers are getting the same treatment in their later elements, so this one should match them.

The other part is naming. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the seen-fields constructor calls `PluginExceptionsKt.throwMissingFieldException`. Both are bare names. I will spell them out as `kotlinx.serialization.internal.PluginHelperInterfacesKt` and `kotlinx.serialization.internal.PluginExceptionsKt`. That is simpler than adjusting imports, whose current state probably still needs checking. It also keeps the references clear even if a short name is imported from somewhere else. The constructor's check is `(seenFields & 0) != 0`, which is always false. The comment already says so, so the throw path never runs and qualifying the name only affects how it resolves.

Beyond this file, the same rewrite applies wherever `x(desc)` shows up as a default guard, and wherever these helper names appear bare. PlayerInventoryResponse is also moving to real kotlinx.serialization names such as `addElement`, `getDescriptor`, `deserialize` and `beginStructure`. I should look for other serializers in the model package that still use `x` and change them in the same pass, so the build does not end up with two styles.

A test should encode a TeamCompsResponse with every field at its default, once with an encoder that skips defaults and once with one that writes them. The first output should contain only what the element 0 helper decides. The second should contain all nine keys. A case with one field set, say only hash, should write just that field under a default-skipping encoder. A round trip through `deserialize` should rebuild an equal object, including one with missing keys, because every element is optional and the constructor fills in defaults for any unseen bit.